The local variable that holds the composed empty-list message is called `formateHeader`. The name is misspelled, and it suggests the value is a header when it is actually the list's empty text. The name should say what the value is so the code reads clearly. Nothing visible to users should change.

In the list fragment's setup, the code builds a CharSequence with SpannableUtils.formatWithSpans. The pieces are the lead string, the subclass's empty-list text enlarged 1.4x through a RelativeSizeSpan, and a bold trailing string. The result goes to setEmptyText, and then the adapter is set. The local holding this value is named formateHeader. That name is wrong on two counts: "formate" is a misspelling, and the value is the empty-state text, not a header. The comment just above already calls it the empty text, so the name should match.

I'm renaming the local to emptyText, which matches both the comment and setEmptyText. The variable is local and used only once, in the setEmptyText call, so that call has to change with it and nothing else in this method does. Behavior stays identical: the same strings and spans are passed in the same order. That makes a new test unnecessary. Any existing check on the rendered empty text should still pass unchanged.